The delete confirmation dialog is out of step with the shared popup component, whose dismiss callbacks and content slot have been renamed, so the dialog no longer builds. Every way out except "yes", whether a back press or a tap beside the card, must still cancel and never delete. The YES and CANCEL labels should also use the app's pink accent instead of white.

Right now DeleteDialog passes onCancel to CustomPopup twice, as onCancel and as onDismissRequest, and supplies the Card through content. CustomPopup now takes onPopupDismiss, onBackgroundTap and popupContent, and its other callers are moving to those names, so this call has to move too. The important thing is to keep the rule the comment states: only the "yes" button deletes. So both new callbacks go to onCancel. UnlockFilterPopup passes an empty onPopupDismiss, but I will not copy that. If one exit did nothing, the dialog would stay open with no choice made, and that breaks the "anything else cancels" promise. I will reword the comment to name the two exits, a back press and a tap beside the card. Which callback covers which exit probably needs a quick look inside CustomPopup.

The label colour changes from 0xFFFFFFFF to 0xFFFF0062 on both the YES and CANCEL texts. Font, size and weight stay as they are. A test should check that a back press and an outside tap each call onCancel and never onDelete, and that YES calls only onDelete.